The dialog-binding code for the update prompt and the confirm dialogs is full of redundant casts on every view lookup from the layer, across several activities and fragments. It is noisy and draws warnings. We want it cleaner, with the dialogs behaving exactly as they do now.

Today each `bind(AnyLayer layer)` callback fetches its views with `layer.getView(...)` and casts the result by hand. In this file that covers `tvVersionCode`, `tvContent`, `tvConfirm` and `ivClose`. `lineView` already takes the plain `View` with no cast. `getView` in the AnyLayer version we use probably infers its return type from the assignment target, which makes the casts redundant. I still need to confirm that against the library signature before I drop them, because otherwise the code will not compile. I'm only dropping the casts, not restructuring the binding. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same pattern appears in the other main activities, in `VersionExplainActivity`, and in the order and vehicle-selection confirm dialogs, so I'll clean them all at once for consistency. A clean build is the main check. After that, the update dialog should still show the "V" version text and description, and should still hide `ivClose` when `getForced_update()` returns 1.